The class that keeps error-level log messages and crash reports until they are sent is named Logger2. The name reads like a second, general-purpose logger beside Logger and gives no hint of what the class does. It should get a name that says it stores error logs, so that callers and readers can tell its role.

Today LoggerFactory builds loggers that write through android.util.Log under the "DBug" tag. Each of the three error overloads also passes the prefixed message, and the throwable if there is one, to Logger2.record. Logger2 keeps those messages in files under a "logs" directory and writes uncaught exceptions there too. LogSender takes the pending files to send them, HostApplication calls init and polls hasPendingLogs, and LogUploader borrows its context. None of that is a logger in the sense of Logger. Naming the class ErrorLogStore says what it actually is: a store of error logs waiting to be sent.

This is a pure rename with no change in behaviour. In LoggerFactory I update the class comment and the three record calls. The other users also need updating: the imports and calls in LogSender, LogUploader and HostApplication, the "[Logger2]" prefix in the class's own warning messages, and the two tests, LogSenderTest and UsageReporterTest. I still need to search the whole project for any remaining references, including comments. The existing LogSenderTest should keep passing unchanged apart from the name. It already checks that a factory-made logger's error and a crash produce pending logs, and that those logs are kept until the server accepts them.